Code that reads the shared calendar date still calls `CalendarGlobalLiveData.getDate()` as a method. We want every Kotlin caller to read it as the property `CalendarGlobalLiveData.date`. That keeps call sites idiomatic and consistent, and they stay correct if the getter-style access goes away.

In `CalendarDialog`, when `from == "home"`, `curCalendar.time` is set from `CalendarGlobalLiveData.getDate()` in two places. One is during view setup. The other is in `showAsDropDown`, which re-reads the date on every show. Other callers use the same call: `CalendarActivity`, `MealsHomeFragment`, `WaterFragment` and `StepFragment`. The shared object probably exposes the date as a Kotlin property, or is about to. If so, Kotlin callers should read it as `date`, not through an explicit getter. A Kotlin property cannot be called as `getDate()` from Kotlin, so every such call site has to change together. Java callers, if there are any, would still see `getDate()`; that still needs a look.

I am only changing the access syntax, not the semantics. The home branch still reads the global value on init and on every `showAsDropDown`, and the non-home branch still uses `mDate`. A test should open the dialog from home after the global date changes. It should check that the calendar shows the updated date both on the first show and on later shows.